The daka result adapter tracks the row whose like area was tapped last in a field with the vague name `pos`. It sits next to a separate index for the comment row, so it is easy to mix the two up. The delete-check-in handler also keeps the server message in a local called `msg1`, which looks much like the `Message` objects around it. Rename both so each says what it holds. Behaviour must stay exactly the same.

Right now the click handler for the like area stores `position` in `pos` before sending what 13. When the like result comes back, `refreshCur` writes the like count and flag into `list.get(pos)` and calls `notifyDataSetChanged`. The comment-tap index beside it is a different field with its own purpose, so a bare `pos` doesn't say which tap it records. I'll rename it `pos_like` and update the click handler, `refreshCur`, and the doc comments that mention it. The rename changes no indexing. The entry written is still whichever row was tapped last. Anything else in the project that uses this field by name probably needs checking too, since the field is package-visible.

In the delete handler, `msg1` holds `results.getMsg()` and is then stored in the bundle under the "errors" key, right beside `msg2`, which is a `Message`. Naming the local `errors` makes it match its bundle key. The comment list adapter has the same block, except it reads from `results.getError()`, and I'll rename its local the same way so the two stay parallel. There is no behaviour to test here beyond checking that it compiles. An existing like-toggle check should still show the tapped row updating, and the delete path should still put the same text and code in the bundle.